Form components each take their own style type for the same job: ControlStyle, FieldStyle or FormatSpec. FormPageBuilder has to hand each one a value of the matching type. We want one style type across all form components, built the same way from a control's style, so construction is consistent and simpler.

Right now FormattedControlField keeps its style as a ControlStyle and takes one in its constructor. Its siblings use other types for the same purpose: FormCheckBox and NumberInputField use FieldStyle, and the barcode components use FormatSpec. FormPageBuilder gets a FormatSpec from FormatterCache.getFormat(c.getFormat()) and passes it along. FormPanel.insertNote goes through a separate FormatterRegistry. That split is the problem. I am settling on TextFormat, obtained via FormatterCache.getInstance().getOrCreate(control.getStyle()), so every component receives the same object. Converting between the old types at each call site would keep the duplication, which is why I am not doing that.

In this file the change is only the field type and the constructor parameter. The constructor's comment warns that control settings must be copied before initialize(), which reads the style, so that ordering stays as it is. Anything initialize() calls on style has to exist on TextFormat, and I still need to check that. The other components and the remaining callers change along with it. A test should build a FormattedControlField from a cached TextFormat and check that the font, alignment and mask come out as they did before.